In the TrophyScreen frame's dispatch overrides (apply1, apply3, apply4, match1, match3, match4), the ModuleMethod parameter is called `vars`. The name says nothing about what the parameter is. Readers take it for a variable collection rather than the procedure being dispatched on, and that is most confusing where it is stored as `$ctx.proc`. I want the parameter to carry a name that says it is the module method whose selector picks the case. Dispatch behaviour, return codes and super-calls must stay exactly as they are. This is a readability cleanup only.

Each of the six overrides takes a ModuleMethod as its first argument and switches on its `selector` field. The match methods fill `$ctx.value1` through `value4` as the arity needs. They set `$ctx.pc`, store the method itself into `$ctx.proc`, and return 0. Some cases return a negative code instead: -786431 in match1 when lookup-in-form-environment or is-bound-in-form-environment gets a non-Symbol, or process-exception gets a non-Throwable, and -786428 in the match4 paths. The apply methods call the matching TrophyScreen or $main routine. Unknown selectors go to the superclass, with the same argument passed through.

The problem is only the name. `vars` suggests a variables object, so `$ctx.proc = vars` reads like a category error even though it is correct: the proc slot is meant to hold the procedure being called. Anyone who edits the large match1 switch, with its dozens of near-identical cases, meets this name on every case. A name like `moduleMethod`, taken from the type, removes the ambiguity and makes `moduleMethod.selector` read naturally.

I could also fold the repeated match1 cases into shared fall-through labels, or rename the `$ctx` parameter while I am here. I am leaving both alone. Merging cases changes the structure of a file whose per-case comments (lambda153, lambda77proc and so on) are useful for finding a selector. It also makes the change harder to check by eye, since only one identifier should move. `$ctx` is consistent and understood, so I keep it.

The edge to watch is completeness. Every use inside each override has to be renamed: the switch expression, every `$ctx.proc` assignment, and every default branch that forwards to `super.matchN` or `super.applyN`. The Java compiler enforces this for me, because a leftover `vars` would be an unresolved symbol once the parameter is renamed. Still, I should check there is no field or local called `vars` elsewhere in the class that a missed reference could silently bind to. The method signatures must keep their parameter types and order, or the `@Override` annotations would fail. Parameter names are not part of the override contract, so superclass compatibility is unaffected. The `throws Throwable` on apply3 and the try/catch with `rethrow$` in apply1 and apply4 stay as they are.

Nothing outside these methods needs to change. The parameter name is local to each method and does not affect callers. The comments above the methods talk about argument positions and value slots, not about `vars`, so they still read correctly. Whether other generated-style frames in the project use the same name is worth a look for consistency, but that is outside this file's scope.

For testing, behaviour should be identical, so existing dispatch tests should pass unchanged. If I add coverage, it should pin down a few facts. match1 with selector 16 and a non-Symbol returns -786431, and with a Symbol it returns 0 and sets pc to 1. The proc slot holds the very ModuleMethod instance passed in. match3 for selector 179 sets pc to 3. An unknown selector falls through to the superclass result in both match and apply paths.